The tabs screen's code uses misleading names. The class that binds each tab card in the list is called `EventLogger`, though it logs nothing. The tab store is imported under the alias `TableEvents`, though it handles no events. Readers expect logging or event handling where there is none. The names should say what these pieces do, and the screen's behaviour must not change.

In `WebviewTabsFragment`, `init()` logs `allTables` from the tab store and creates `EventLogger(this, 1)` as the binder. It registers that binder in the adapter under the key built from `TopCropBinding` and `WebviewTableEntity`. The image click saves the incognito mode through `EventHub` and then calls `refresh()` on the store. The store is imported as `browser.WebviewTableStore`, but the import renames it `TableEvents`. So every call site hides the real name, and a search for `WebviewTableStore` finds only the import line in this file. The binder class only casts its argument to `ItemWrapper` and fills in a tab card: screenshot, title, and the tap, close and popup actions. Calling it `EventLogger` suggests a side logger, not the row binder.

I'll rename the class to `TabRowBinder` where it is defined. Then I'll update the constructor call here and the comment that names it. I'll also drop the import alias and call `WebviewTableStore.allTables` and `WebviewTableStore.refresh()` directly. An alias that changed to a better name would still hide the real one, so removing it is cleaner. The binder key string uses only binding and entity class names, so the binder's rename does not affect it. Other places that use `EventLogger` or the `TableEvents` alias still need a search to find and update them. There is no behaviour to test beyond checking that it compiles and the tab list still binds and refreshes as before.